The playlist adapter keeps the currently selected track in a field called `highlightColor`. Despite the name, the field holds a track id and not a colour, and a comment exists only to warn readers of that. The same name is used as the parameter of `setSelectedTrack`. Please rename it so the code says what it means and the warning comment is no longer needed. `setSelectedTrack`, `getSelectedTrack` and all behaviour must stay exactly as they are.

The adapter compares `item.getTrackId()` against `highlightColor` when it renders a row. A row that matches gets the accent background, which is resolved through a `TypedValue`. `updateSelectedIndex` builds `new MediaItem(highlightColor)` and passes it to `indexOf` on the mapped list. `setSelectedTrack` and `getSelectedTrack` write and read the same field. The value is plainly a track id, and the default of -1 means no track is selected. The misleading name is easy to confuse with the real colour fields nearby, such as `textColor`, and that is probably why the current comment has to spell out "not a colour".

I'll rename the field to `selectedTrackId` and the setter's parameter to `trackId`. I'll cut the comment down to what the field actually does, since the name now covers the rest. The public method names stay unchanged, so callers need no edits. I'm not changing the -1 default, the equality-based `indexOf` lookup, or the fact that `updateSelectedIndex` overwrites `selectedIndex`. Every use of the field is inside this class, so the compiler will flag any reference I miss. The rename should not change behaviour. A test that sets a track id, checks that `getSelectedTrack` returns it, and checks that `updateSelectedIndex` finds the matching item or returns -1 for an id that is not in the list is enough to confirm nothing moved.